An app that is both hidden and app-locked can be opened straight from the hidden-apps list, with no pattern asked. Tapping it in that grid launches it at once, while the same app on the desktop or in the drawer first asks for the app lock's pattern. That is a gap in privacy. Anyone who reaches the hidden-apps list through the security settings can open a locked app without its pattern. The hidden-apps list should ask for the app lock's own pattern, not the general one, before it opens a locked app.

Right now onItemClick in HideAppsShowActivity builds a launch intent with AppInfo.makeLaunchIntent for the tapped entry and calls startActivity on it directly. It never checks the app lock. So a hidden app the user has chosen to lock opens with no pattern, and the behaviour differs from the desktop path, where a locked app already asks first.

The fix is to run the same check the desktop uses. I'll ask UnlockPatternActivity.isAppLocked with the intent's component. If the app is locked, I hand the launch intent to UnlockPatternActivity.startUnlockActivity with REQUEST_APP_LOCK, so the unlock screen opens the app once the right pattern is drawn. If it isn't locked, I call startActivity as before. I'd rather reuse these helpers than write a separate check here, so that the lock behaves the same on every launch path. The request code matters because it should pick the app lock's pattern and not the general launcher pattern. I'll update the class comment to say a locked app opens after its pattern.

The test in AppLockTest should set Alpha as locked and hidden. It then opens the hide-apps list through the security settings and taps Alpha's grid item. It has to check three things: the next activity started for result is UnlockPatternActivity; drawing the app lock's pattern (1, 2, 3, 6) on that screen goes through rather than the general one; and Alpha's component is launched after that. It gets the grid as the first child of the content view, which is probably how the activity lays it out, and I should confirm that. I'll finish with EditTrayTest.idle, as the other tests do.